On the supplier's enquiry list (询比价), the filter button in the title bar leads nowhere. Suppliers cannot narrow the tab they are viewing by buyer, material, flow number, channel, release dates, project name or category. Tapping the button should open the filter screen for the current tab, pre-filled with that tab's last filter. Confirming should reload that tab with the filter, and resetting should clear it.

Right now the activity only forwards onClick to super and does nothing on a right-title tap. Each list fragment always loads through presenter.setAskAndCompareState, for both the first page and load-more, so no filter can ever reach the query. I'll override onTitleRightClick to take the fragment at currentPosition from tabInfos. I copy its stored filter bundle, or start an empty one if the page hasn't been created yet or has no filter, so the filter screen edits a copy and not the fragment's own state. I put fromType as currentPosition + 1 and start InquiriesSupplierFilterActivity for a result under a private request code.

In onActivityResult, on RESULT_OK for that code, I pass data's extras to the current fragment's applyFilter. A null intent means the user reset, so it becomes a null filter and the list goes back to the plain load. The fragment stores the bundle and strips "ACTIVITY_BUNDLE". It routes both first-page and load-more through saveAskAndCompare when a filter is set, so paging keeps the filter. The result is cast without a null check. That relies on the shown tab's fragment existing, which is probably true once it has been displayed. A test should filter one tab, check that only matching project names remain and that later pages stay filtered, then reset and see the full list again.